On the 地图找房 map, each area marker should show how many properties match the current choices. If a price band and an attribute such as 学区 are picked, the city and district markers should count only the matching properties. This check is not covered today.

The test mapAreasCityFirst already checks that dao.AreaList has the city first with 3 properties and then its districts, 天元区 among them. It also checks that quOptions has one entry fewer than AreaList. That only covers the call with no filters. The counts per marker after the user narrows the map are not checked, so a broken filter on price or attribute would go unnoticed. I want the same test to call getProductByArea a second time with a price band, a room value and "学区". I understand 2432 and 100 as the 8000-12000 band, but I should confirm that against the DAO's parameters.

The test should reset drawn[0] first and wait for the redraw, so it is not reading the area list from the first call. In the fixture only 星河湾一期 passes both filters. So both the city marker and 天元区 should show 1, and neither should show the unfiltered total. The mock server or the DAO probably needs to apply these filters when it counts. I still need to check that in the files this test relies on.